The player and timeline types use opaque single-letter members: a window's id is `q`, its position is `E`, and playback calls are `i`, `h` and `j`. This makes tests and callers hard to read and check. Give these members descriptive names so the code says what it does.

Right now `MediaItemHashFunction` casts its input to `o2.TimelineWindow` and returns the hashCode of the window's `q` field, which is its id. The test in `ActionContentTest` builds a window with `apply { q = "uid" }`. Nothing about `q` says it is the window's unique id. The same problem runs through the rest of the player surface: `E` for the window index, `n` for getWindow, `p` for the window count, `t` for the current item index, and `i`, `h` and `j` for play, pause and seek.

I am renaming the members themselves instead of adding readable wrapper accessors. Wrappers would leave two names for one thing. The rename has to reach every use: `MediaItemHashFunction` and its header comment, `TimelineStateListener` and its callbacks (such as `onTimelineChanged` and `onMediaItemTransition`) and the comments that describe them, `TimestampExtraParser`, and `PlayerStateTest` and `DeferredActionServiceTest`. In `ActionContentTest`, the hash assertion should keep pinning that the function hashes the window's id string. Only the field name changes, to `uid`, so the expected value is still `"uid".hashCode()`.